The level select screen's code is hard to read and maintain. Every button and level tile is registered for touches through an explicit cast that adds nothing. The tile touch handler switches on bare numbers, 0 and 1, with a comment that repeats them, so a reader has to know which touch actions they stand for. The game over screen has the same redundant casts and a stray call whose result is unused. I want this cleaned up so the intent is obvious, while touch handling, button behaviour and level launching stay exactly as they are today.

Today `LevelSelectScene` builds the exit, store and reward buttons, the world arrows and the level tiles. It adds each one to a layer and then registers it as a touch area by calling the scene's `a(...)` with the object cast to `org.andengine.c.c.d`. Each of these objects is declared as `org.andengine.c.e.c`, which is probably already a subtype of that touch-area type, so the cast is noise. The tile's anonymous subclass overrides `a(a_2, float, float)`. It switches on `pSceneTouchEvent.d()` with `case 0` to play the click sound and set `pressed`, and `case 1` to start the level, but only when `pressed` is set. The comment above `pressed` refers to "case 0" and "case 1", which tells the reader nothing.

The numbers are Android's touch action codes: 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. Using the named constants makes the press-then-release logic readable without changing any value. So I'll import `android.view.MotionEvent`, use the constants in the switch, and rewrite the comment around `ACTION_DOWN` and `ACTION_UP`. The event's `d()` probably returns the same action codes as Android, and the existing `0`/`1` cases already depend on that, so the switch behaves the same either way.

For the casts, the only real risk is overload resolution. If the scene has another `a` overload whose parameter type fits `org.andengine.c.e.c` more closely than `org.andengine.c.c.d`, dropping the cast would quietly send these calls to a different method. I still need to check the scene's `a` overloads before I rely on plain `a(exit)`, `a(storeButton)` and the rest. If the call resolves to the same method, the cast goes. If it is ambiguous or picks another method, the cast stays. I prefer removing the casts over adding a typed helper for registering touch areas, because this is a cleanup and should not add new API.

`GameOverScene` gets the same treatment. The casts on its achievement, leaderboard, store and arrow registrations go, under the same overload check, since its comment says these buttons only get touches once they are registered. `camera.a((a_2) null)` becomes `camera.a(null)`. That is only valid if no other one-argument `a` on the camera accepts a reference type. If one does, the bare null won't compile, or could bind to a more specific overload, so I need to confirm that too. The standalone `GameState.getInstance();` is dropped because nothing uses its result. It may have a side effect on first creation, so I need to check that the singleton is already created elsewhere before this path runs.

Tests should show that nothing changes in behaviour. A tap that starts and ends on an unlocked tile launches that level once. A touch that starts elsewhere and is released over a tile does nothing. Locked tiles, which are never registered, stay inert. The exit, store, reward and arrow buttons, and the game over buttons, still respond, which proves the registrations still reach the touch-area method.